The view holders and detail screens in the news app resolve their view ids through a nested `R.ViewIds` class. Other resources, such as `R.layout` and `R.style`, come from the standard `R` class. The id lookups are the odd ones out. They should go through the normal `R.id` namespace so that every resource reference follows the usual Android convention. This matters for consistency and for any tooling that expects ids under `R.id`. Behaviour must stay the same. The same ids have to be looked up, click throttling has to stay keyed the same way, and no view binding may change.

Right now `VideoContHolder` imports `com.galnonia.newsapp.R.ViewIds` and uses it everywhere it needs a view id. That covers the `findViewById` calls in `findViews` and the keys passed to `ClickThrottle.isFastClick` in `shareCurrent`, `onPlayClick` and `openComment`. The same pattern runs through the other holders: `SmallSubjectItemViewHolder`, `SubjectContViewHolder`, `TextBannerMarqueeViewHolder`, `CommentTitleHotOrNewViewHolder` and `CommentContentViewHolder`. Some classes, such as `NormDetailAudioViewCard` and `NormDetailsContainer`, qualify it as `R.ViewIds.x` inline. `CommentContentViewHolder` imports both `R` and `R.ViewIds`, because it also needs `R.style` and `R.layout`. That mixed import is the clearest sign the nested class is out of step with the rest of the resource access.

The fix I want is a mechanical rename from `ViewIds.<name>` to `R.id.<name>`, with the import switched to plain `com.galnonia.newsapp.R`. Where `R` is already imported, the extra import simply goes away. I keep every id name exactly as it is, odd short ones included such as `i8`, `c8`, `Q8`, `Z0` and `wg`. Renaming them would mean touching layouts and is out of scope. I also considered a static import of `R.id.*` or a local alias, but that would hide where the ids come from. Plain `R.id` reads the same way `R.layout.c0` and `R.style.l` already do.

The ids must stay identical, and throttling is where that matters most. `onPlayClick` is commented as sharing one throttle key across the play, info and thumb taps. `shareCurrent` keys on the share button id. So `R.id.c8` and `R.id.i8` must be the same ids those listeners were keyed on before, or the burst-suppression behaviour changes. The `(FrameLayout)` cast in `SmallSubjectItemViewHolder` and the dialog button lookups `V0` and `Nb` in `CommentContentViewHolder` also depend on the names resolving to the same views. A typo there would compile only if the other id happened to exist too, so each replacement needs a careful check against the old name.

Other files beyond these use `ViewIds` too, so I need to sweep the whole project for any remaining `R.ViewIds` reference, qualified or imported. Whether `ViewIds` can then be dropped from the resource definitions depends on every user being gone. I still need to look at how `R` is generated or declared in this project, to confirm that `R.id` carries all the same names before removing anything.

For testing, a build that compiles with no `ViewIds` references left is the main guard. Beyond that, an instrumented check that inflates each holder's layout and asserts the bound fields are non-null would pin down the lookups. A test that taps play and then info in quick succession on `VideoContHolder` should confirm they still share one throttle window.